The Hilt base fragment behind the forgot-password verification-code screen still reaches its Hilt support code through short, unclear names such as hs.c_2, hs.d_2, hs.e_2, bs.a_2 and es.a_2. Nobody reading the class can tell which interface it implements, which precondition guards onAttach, or where its view-model factory comes from. The same names appear in the other Hilt fragment bases. The class should point to Dagger Hilt's own types under their real names, so it is readable and consistent with the rest. Its behaviour should not change.

Right now HiltForgotPasswordFragment implements hs.c_2. initializeComponentContext sets disableGetContextFix from bs.a_2.a(super.getContext()). The inject path casts with hs.e_2.a(this) before calling injectFragment on an EnterVerificationCodeFragment. onAttach(Activity) guards the re-attach case with hs.d_2.c(...), and getDefaultViewModelProviderFactory returns es.a_2.b(this, ...). Going by the call shapes and the message text "onAttach called multiple times with different Context!", these probably map to GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getActivityFactory. The sibling Hilt fragment bases get the same mapping, so I am using it here too.

I'm writing the full dagger.hilt names inline instead of adding imports. That keeps the imports as they are and matches the other inline-qualified bases. In the articles base, which already imports the short helpers, I swap the imports for Preconditions and UnsafeCasts. Every check keeps its meaning. The precondition still passes when componentContext is null or when findActivity(componentContext) returns the attaching activity, and it still fails with the same message. The cast still goes through the generic unsafe cast, and the factory call keeps the same two arguments. The q() call in the injection chain is a separate question and I am leaving it alone.

Several other Hilt bases change alongside this one. I still need to search for any remaining hs., bs. or es. references and confirm the dagger.hilt artifacts that provide these classes are on the classpath. A test should check that the verification-code fragment attaches and injects only once, that re-attaching to a different activity still throws with the same message, and that view models resolve through the default factory.